The view-model factory for the dashboard game screens is named `Presenter`, which is misleading. It is not a presenter; it builds `DashBoardFormGameViewModel`. The type, and the fields that hold it, should carry a name that says what it is, consistently across every bet screen and the injection code.

Right now `TwoPanelDigitActivity` imports `app.dashboardgame.Presenter` and keeps it in a public `viewModelFactory` field. In `onCreate` it reads that field into a local. If the local is null it throws an uninitialized-property exception. Otherwise the object is used as the factory for the view model. The field name already says "factory" while the type says "Presenter", and other screens name their field `presenter`. So the same role goes under two names. The type is going to be renamed `DashBoardFormGameViewModelFactory`, so this file has to follow: the import, the field type and the local type. The field name stays, and the null check stays as it is.

The rename has to happen everywhere at once, or the build breaks. That covers `ActivityCallback`, which gets the instance from `ApplicationComponent`'s provider, now `dashBoardFormGameViewModelFactoryProvider`. It also covers the Jodi and bulk activities and `BetScreenActivity`, where the `presenter` fields become `viewModelFactory`. Any remaining injectors that assign by field name probably need a look too. No behaviour changes. A test only needs to confirm that injection still fills the field and that the view model builds.